This suspend lambda, which calls store.update once, imports Continuation, CoroutineSingletons, CoroutineScope and SuspendLambda from scattered app-local packages. The wanted outcome is that it uses the standard Kotlin coroutine and kotlinx.coroutines types, so it matches the rest of the codebase and links against the real runtime.

Right now the lambda in app.coroutines2 pulls Continuation from app.coroutines.context, CoroutineSingletons from app.coroutines3, CoroutineScope from a bare coroutines package, and SuspendLambda from app.coroutines.internal. Other classes reach the same concepts through different local packages, such as app.coroutines.impl, app.coroutines.jvm, suspending and continuations. So one type appears under several names, and a lambda cannot reliably interoperate with the real coroutine machinery. Several other suspend lambdas are moving to the canonical types in the same sweep, so this file has to follow or it will no longer agree with them.

I only repoint the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Adding local aliases would keep the split alive. The class body uses these simple names, so it should compile unchanged, as long as the members it calls exist on the standard types. One sibling file also renames Unit.a to Unit.INSTANCE, so I still need to check how this body refers to Unit. A test should invoke the lambda with a scope and continuation and confirm that store.update runs exactly once.